The logout test for Job 7 also taps Login afterwards and checks that the login screen opens. That belongs to a different job and makes the test depend on how login is launched. The test should cover only logging out after a "keep logged on" login.

Right now `logsOutFromTheDrawer` does three things. It logs out through the drawer and checks that `AdManager.getInstance().pendingRemoval` is false and `sku` is null. Then it taps the `action_login` row and asserts that the next started activity is `LoginActivity`. Last, it clears `AdManager.instance`, builds a fresh `MainActivity` and checks there is no automatic login. The middle step tests what the Login row does, not what logout does, so any change to how login is opened breaks a logout test. I drop that step and keep the session-end checks and the restart check. I also state in the doc comment that the earlier login used "keep logged on", because that is what makes the restart check meaningful.

The editor tests have a related weakness. They assert that `ShadowDialog.getLatestDialog()` is null or not showing, or they read text from its decor view. Those checks go wrong once any unrelated dialog has appeared earlier in the same test. I replace them with one check: the top dialog exists, is showing, and shows the expected text. A null dialog or a dismissed one then counts as "not showing".